The bottom tab bar still depends on the old common utility classes for preferences, JSON, resource lookup and image loading. It also still calls a promo API method and reads a tab config field that are being renamed across the project. The rest of the SDK is moving to the app's own helpers and the new promo and tab-config names, and the tab bar has to follow, or it will stop building once those old classes go. Tab behaviour must not change: dots, tip popups, cached hidden configs, initial selection and statistics reporting all keep working as they do now.

Right now TabBar uses QfqPreferencesUtil and QfqStringUtil to save a hidden tab config as JSON. It uses QfqResourceUtil to turn the config's icon and label names into drawable and animation ids for the dot view. It uses QfqImageUtil to load each tab's icon, passing R.drawable.icon_default_tab as a fallback. Two places ask PromoManager.getPromoApi().isPromoOn(). One is in tab selection and the other is in the initial selection, where it gates iQfqModule.statistics(false). Several places read TabConfig.tipText to decide whether a tip popup is shown or dismissed, and to set the popup's text.

The need comes from the wider migration. ModuleManager, SdkManager and SplashManager are all moving off the vch.qqf.common.utils classes and onto PrefsHelper, JsonUtil and the device2 helpers. SdkManager also calls hasRemainingTurns() on the promo API where isAppOpen used to be, and ModuleManager calls getTemplate() where fetchConfig used to be. For the tab bar, the matching replacements are PrefsHelper.putString, JsonUtil.toJson, ResourceUtils.getDrawableId / getAnimId and ImageLoaderUtils.loadUrlImage. The tip text field on TabConfig is now called subtitle, so every tipText read becomes subtitle. That includes the javadoc on updateTabDot and the comment above the dismiss check.

I am keeping this a straight swap and not restructuring anything. The hidden-config write has to stay byte-compatible with what ModuleManager reads back. It reads with PrefsHelper.getString and JsonUtil.fromJsonClass under the same key. So I keep the key as "TAB_DOT_KEY_PREFIX_" plus the url, falling back to the title when the url is empty. Both sides now go through JsonUtil, so the writer and the reader agree on the format. I also leave the local variable isPromoOn alone and only change the call behind it, to keep the change small. The early return for action-1 modules, the ordering before the same-index check, and the 500 ms delayed popup all stay as they are.

The image call is the one place where the replacement does not take the same arguments. QfqImageUtil.load took zeros plus the icon_default_tab placeholder. loadUrlImage takes the context, the url and the view. So what happens when masterUrl is empty or the load fails depends on ImageLoaderUtils' own defaults, and that still needs a look. If it shows nothing where the default tab icon used to appear, I will need to set the placeholder some other way.

The resource lookups stay inside their try blocks, and a zero id still skips setting the background or starting the animation. An empty subtitle still means no dismiss and no popup. updateTabDot still returns early when the tab has no holder. Popups are still cached per index and their text is set only when they are created. So a changed subtitle still shows only after a dismiss removes the cached popup, which I am not altering here.

A test should check three things about storage and selection. First, a hidden TabConfig written by TabBar can be read back by ModuleManager under the expected key, with its position intact. Second, a config with a non-empty subtitle gets its popup dismissed and removed from the cache. Third, initial selection calls statistics(false) only when hasRemainingTurns() returns true. I also want to see that icon and animation names still resolve to real resources through ResourceUtils, and that tabs with an empty or failing icon url still render acceptably.